Collection helpers are split across two overlapping utility classes, so the same operations (concurrent set creation, null-or-empty checks, wrapping and list conversion) are done through different entry points in different places. Callers should use a single helper class consistently, so the duplicate can eventually be retired.

When entries are loaded, this manager copies the handler's message, file transfer and location sets into a fresh HistoryIdSets. It builds each of the three sets with CollectionUtils.newConcurrentSet() and fills it with addAll. The copy exists so the caller does not share the handler's own sets. The same job is being moved to ListUtils2 across the codebase, where CollectionUtils is still used for set creation, emptiness checks, single-item wrapping and array-to-list conversion. I only switch the three factory calls to ListUtils2.newConcurrentSet(). The copying logic and the onEntriesLoaded callback stay as they are.

The risk is a change in behaviour. The new factory must still return a thread-safe set, because the caller may mutate the copy while other threads read it. Elsewhere, CollectionUtils.isEmpty maps to ListUtils2.isNullOrEmpty, which is probably fine only if the old isEmpty already accepted null; that still needs a look. Every remaining CollectionUtils caller has to move too, otherwise the old class can't be dropped. A test should check three things: the copied sets hold the same IDs, they are separate instances from the handler's sets, and they accept concurrent adds.